The weather refresh indicator has no test showing that it tells the user a refresh is under way. When a refresh starts for a city, its label should read the app's "refreshing weather" string. This status is the user's only sign that new data is coming. The view's icon and label also need to be wired reliably to its layout so it works when created in code.

WeatherRefreshView gets its loading icon and label through ButterKnife-style fields, mLoadingImg and mLoadingTxt. It probably relies on a generated binding class to fill them. If that class is missing, construction or the first use of those fields fails, and no test would catch it. I will write the binding explicitly. It looks up R.id.loading_img as an ImageView and R.id.loading_txt as a TextView with Utils.findRequiredViewAsType, so a missing id or a wrong view type fails loudly at bind time instead of producing a null later. The unbind method clears both fields and throws if it is called a second time. I still need to check that the view's constructor actually binds against its inflated layout.

For the test, I will add a Robolectric case to the existing weather AQI screen test class. It builds the view directly from RuntimeEnvironment.getApplication(), calls setRefreshCanStart("101010100") and then startRefreshing(), and asserts that the TextView at child index 1 shows R.string.weather_refresh. That pins down the child order (the label is second) and the visible text at the moment refreshing begins. I compare against the resolved string resource so the test does not depend on locale.